The app-state helper that hands out the application context, the current activity and foreground/background status is being retired in favour of the activity-stack helper. Callers in this file, and in the contact-card and web-cache code, still depend on the old helper and have to be moved over so it can go away.

In this file, ContactCardTask only touches the old helper in one place. When it clears expired splash cache images, it gets the files directory from AppState.appContext(), resolves a "splash" subdirectory through SplashUtil.resolveDir, and lists files with SplashCacheFilter. Nothing about that cleanup should change. Only the source of the context does. ActivityStack already provides appContext(), and the other callers use it the same way as the matching replacement. So I swap the import and the single call and leave the try block and the filter logic alone. I won't add a shim that forwards AppState to ActivityStack, because that would leave the old dependency in place.

The same rename applies elsewhere. The contact-card click listeners need appContext() and currentActivity(). NetworkManager needs registerListener and isBackground. Further files probably need the same treatment, and a project-wide search for AppState should come back empty. A test should confirm that expired splash files are still deleted using the directory under ActivityStack.appContext().filesDir.